When the app sends the user to the system screens for notification policy access or for modifying system settings, it never learns the outcome. The result is delivered immediately as cancelled, so the permission state is not re-checked after the user returns. The app should receive the real result once the user comes back from those screens.

In JunkManager, requestNotificationPolicy and the matching write-settings request each build an intent: one for Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, the other for ACTION_MANAGE_WRITE_SETTINGS with a package: Uri. Each adds Intent.FLAG_ACTIVITY_NEW_TASK and then calls activity.startActivityForResult. With NEW_TASK, Android launches the settings screen in a separate task and returns a cancelled result at once. The caller's onActivityResult fires before the user has done anything, so any re-check of the permission there runs too early. The flag is not needed because we always start from an Activity, never from an application context.

The fix is to drop the flag in both methods so the settings screen runs in the caller's task and the result arrives when the user navigates back. The null check on activity stays. The callers' onActivityResult handling probably needs a look to make sure it re-checks the permission itself rather than trusting the result code, since these settings screens may not set a meaningful one. A test should confirm that the intent has no FLAG_ACTIVITY_NEW_TASK and is started for a result with the given requestCode.